In the tree-hole child comment list, comments that have no open_user show stale data from a recycled row: the avatar, nickname, like count, like state and the whisper chat entry with its separator line can belong to a different comment. Every row should show its own like count, like state and chat visibility. Rows without a user should show an empty avatar and nickname.

In the adapter's bind, only tvComment is set unconditionally. Everything else sits inside item.open_user?.apply, so when open_user is null, nothing touches ivAvatar, tvNickname, likeView, viewLine2 or tvChat, and the recycled view keeps whatever the previous comment left there. The likes and whisper visibility don't depend on the user object at all. They come from item.praise_num, item.is_praise and item.whisper, so there's no reason to gate them.

I'll move the likeView setCount/isLike calls and both visibility assignments out of the apply block so they run for every item. For the user fields I'll add an else branch that clears the avatar and nickname with empty strings. I could hide those views instead, but clearing them keeps the layout stable. One point to check: `?.apply { } ?: run { }` is safe here, because apply returns its non-null receiver and so the run branch only fires when open_user is null. A test should bind a whisper comment that has a user, then rebind the same holder with a non-whisper comment that has no user. It should confirm the avatar and nickname are empty, the like count and state match the new item, and tvChat and viewLine2 are GONE.